The VIP join screen registers a runtime broadcast receiver for the "com.paysuccess" payment-success action without stating whether it is exported. On Android 14 and later this throws, so the screen fails there. It should work on new Android versions and behave the same as before on older ones.

Right now `BusinessJoinVIPActivity` builds an `IntentFilter` for "com.paysuccess", creates an `UpdateBroadCastReceiver`, and calls the two-argument `registerReceiver`. Apps targeting Android 14 must pass an export flag for context-registered receivers that listen for non-system broadcasts. Without one, the call throws a SecurityException and the activity probably never gets to refresh after a payment. The broadcast looks like it comes from inside the app itself, so `RECEIVER_NOT_EXPORTED` is the right choice. I should still check who sends "com.paysuccess" and make sure it is sent within our own package.

The flag-taking overload exists from API 26, but the constant only exists from API 33 (TIRAMISU). So I guard on `Build.VERSION.SDK_INT` and keep the old two-argument call below that version. That needs an `android.os.Build` import. ContextCompat.registerReceiver from androidx would also work, but the project may not have that dependency, and the plain version check keeps things self-contained. Unregistration needs no change. To test, run on an API 34 device and confirm the screen opens without crashing and still reacts to an in-app "com.paysuccess" broadcast. Also confirm that older API levels behave as before.